The model and picking code goes through a set of pure forwarding aliases, like Npc.detach and ModelTransform's setRotation and setPosition. Each one only repeats another method under a second name. That hides which call really runs and makes the transform and definition APIs harder to follow. Callers should use the real methods directly, and the drawing and picking behaviour should stay as it is now.

In Npc, detach(check, definition) only calls setDefinition and ignores nothing beyond what setDefinition already does. The model-drawing and picking paths call transform.setRotation, and in the ModelTransform base that just forwards to setRotationY. The base class also carries setPosition (forwarding to resetToTranslation), assignFrom, setPitch and setYaw. On LocDefinition, isReady and hasSprite both simply return isMultiLoc. None of these adds behaviour, so I'm inlining them. In za I'll call isMultiLoc and setDefinition directly, and in Npc and Player I'll call setRotationY and resetToTranslation. Then the aliases can be deleted.

The risk is subclass overrides. The header comment says the second name of each pair forwards to the first unless a subclass implements it itself. Before I delete setRotation, setPosition and the rest, I still need to check whether a subclass overrides any of them with different behaviour. If it does, switching callers would change what they do. I also need to grep for any remaining callers, such as SpriteSpawner.spawnSprite's users.

To test this, I'd check that NPC and player models draw and pick at the same yaw and position as before, and that an NPC leaving the scene still detaches its sound emitter.